When a filter is applied at partial strength with the slider and then confirmed, starting another filter session, moving the slider, and backing out still changes the picture that was already applied. Backing out of a filter session should leave the committed image exactly as it was. The vintage filter's availability also seems to depend on the wrong library's support check, so the vintage option may be offered or hidden wrongly.

A slider drag in the filter fragment builds blendBitmap and blendCanvas lazily on the first drag, sized to sourceBitmap, and reuses them for every later drag. When SaveTask succeeds with a blended result, displayBitmap is that same blendBitmap, and activity.showBitmap hands it over, so the activity's sourceBitmap becomes the fragment's buffer. The fragment keeps its references, and the next session's drags draw straight into the bitmap the activity now owns, probably the cause of the corruption. Copying the blend on every commit would also fix it, but it costs an extra full-size allocation. I'd rather have SaveTask drop blendBitmap and blendCanvas when displayBitmap is the blend buffer, so the next drag allocates a fresh one. The comment on the lazy build needs to say the buffer is reused only until the hand-over. While here, if creating the blend bitmap fails, the code reports the error but goes on to draw with a null canvas, so it should return after sendErrorBroadcast.

The support check also looks swapped. fruitLayout is tied to PhotoProcessing and vintageLayout to NativeImageProcessor, and I believe it is the other way round. Since the test picks filters_vintage, the check has to be right for that option to be usable. The test should apply vintage at half strength and snapshot the pixels. Then it starts a second vintage session, drags to half, and presses Back. It should assert the activity keeps the same bitmap instance with unchanged pixels.